The app converts dp to pixels through its own local helper, PixelChange, in `com.valrenor.shopsave.utils.others`. The shared display module already provides the same conversion. Point every dp-to-px call site at the shared utility, so the app has one conversion path and the local helper can be retired.

In AppRuntimeCache, the dp-to-px cache looks up `mDpMap` first. It reuses a cached value only when the key is present and the value is greater than 0. Otherwise it calls `PixelChange.dp2px(context, dp)`, stores the result and returns it. The same PixelChange call shows up in adapters, view holders, a fragment and an animator, for corner radii, item widths and translation targets. I am moving all of these to `app.display.DensityUtil.dp2px`, which takes the same `(context, float)` arguments. That makes the change only an import swap and a rename of the receiver. The caching logic, including the guard against non-positive values, stays the same.

I am not wrapping PixelChange around the new utility. Each site calls the shared one directly, so nothing depends on the old helper anymore. DensityUtil probably returns an Int, as PixelChange did. Call sites that do Int arithmetic or call `.toFloat()` need that, and I still need to confirm it. I should also check that its rounding matches the old helper, because item widths are computed from these values. A test should assert that dp2px gives the same values as before for 4, 10, 12, 25 and 50 dp at a known density, and that the cache returns the same value on a second call.